The system message screen casts the paged `Result` to `HSSystemMessage.SystemMessage[]` every time it checks the page size. The adapter likewise casts each list item to `HSSystemMessage.SystemMessage`. These casts are noise, and the comment says they only work if `Result` has that type. The goal is for this code to read directly from the typed result, without casts or caveats.

In the load callback in `SystemMessageActivity`, after `ErrorCode == 0`, the code casts `mSystemMessage.Result` to `HSSystemMessage.SystemMessage[]` to read `.length`. On page 0 it stops load-more when the length is below 10 and starts it otherwise. On later pages it stops load-more when the length is 0. The comment warns that `Result` must be a `SystemMessage[]` for these casts. That points to the casts covering a loosely typed field. If `Result` is now declared as `SystemMessage[]`, the casts and the caveat are redundant and can go. The paging logic, thresholds and `setRefreshSuccess`/`setLoadMoreSuccess` calls stay the same.

In `SystemMessageAdapter`, the element cast in the copy loop goes for the same reason. This is probably because the incoming list is already typed as `SystemMessage`. I still need to check that the declarations of `Result` and of the adapter's `dataList` really carry those types, or neither spot will compile. A test should confirm that a first page of 7 stops load-more, a first page of 10 starts it, and an empty later page stops it.